The launcher's restart helper asks every caller to pass in the process-wide uncaught-exception handler, even though the launcher already keeps track of that handler itself. I'd like the helper to take only the previous Application, so calls are simpler and can't hand in a different handler by mistake.

Right now, the launch loop calls restart(app, process) on every run after the first. Inside, restart resets the loopers, stops the pullup server, and then reinstalls `process` as the default uncaught-exception handler before building a new Application. The parameter looks redundant. The handler that restart reinstalls is probably the launcher's own class-level `process`, so passing it through is only noise, and it opens the door to a caller passing some other handler.

I'll drop the parameter and change the single call site to restart(app). I'll leave the body alone, so Thread.setDefaultUncaughtExceptionHandler(process) will then resolve to the class-level `process`. I still need to confirm that such a field exists, is static, and is assigned before the first restart. If it is still null at that point, the default handler would be cleared without any warning. A test should launch at least twice and check that after the restart, the default uncaught-exception handler is the launcher's process handler.